When the navigation view resumes, or initializes its map, it updates the current street box for day or night mode. That update currently runs on a background worker, so it touches views off the main thread. This can crash or behave unpredictably on Android. The street name text color and the box background should still switch to the night or day look after a resume when the map setting has changed. The change must happen on the UI thread, and there should be a test that proves it.

Right now updateCurrentStreetBoxColor loads the day or night drawable and sets it as the background of currentStreetBox. It then reads the matching streetNameColor resource and sets it on currentStreetView, all directly and on whatever thread calls it. doResume and doInitializeMap call it from singleExecutor. So these view mutations happen off the main thread. That is the root cause.

The simplest fix is to wrap the body in post(Runnable) so the view work runs on the UI thread. Calling sites can stay on the executor, and isNightMode is read when the runnable runs. An alternative is to move the call out of doResume and doInitializeMap. That would mean splitting the background work from the UI work in two places, which is more invasive. Posting from inside the method also covers any other caller that happens to be off the main thread. The trade-off is that a caller on the main thread now sees the update one loop later rather than right away, which seems acceptable for a color change. The documentation comment should say why it posts.

The test needs to pin down two things. First, after resume work finishes on the executor, the color has not changed yet. Second, after idling the main looper it is the night color. I'll get a day baseline after setMapLoadFinished, switch the service's MapSetting to "night", and call onResume. To wait for the executor, I'll read the static singleExecutor field by reflection and submit a no-op, which is FIFO on a single-thread executor. Then I'll assert the color is unchanged before idling and equal to streetNameColorNightMode after.